Signing in fails when the email field has a leading or trailing space, which keyboards' autocomplete often adds. The address is otherwise correct, so the user sees a rejected login for no visible reason. The email should be sent without surrounding whitespace so these logins succeed.

When the login button is tapped, the fragment builds a `LoginPojoData` from the `etEmail` and `etPassword` text exactly as typed, and passes it to `presenter.performLogin`. Any stray whitespace around the address reaches the server and probably fails to match the stored account. The fix is to trim the email where `loginPojoData.email` is set. This removes leading and trailing whitespace but leaves interior characters alone. I am deliberately not trimming the password, because spaces may be part of a real password and silently changing it would lock those users out.

A `map` with the email and password is also filled just above. I'm leaving it as it is, but whether anything reads it still needs a look. A test should log in with an address padded by spaces and expect success. It should also confirm that a password with surrounding spaces is passed through unchanged.